When the map page switches to full screen, the layer settings panel is kept and reused by the host. Choosing a layer from that panel on the full-screen page does nothing: the map type on screen does not change. Picks made in the settings panel should reach whichever map page is currently showing, including after a switch to full screen.

In WSIMapPageFragment the layer view pager is retained, so when the view is recreated its adapter survives. A new MapSettingsPagerAdapter is built only when getAdapter() returns null, and only in that branch is setOnMapTypeChangedListener called. In the reuse branch the existing adapter keeps the listener from whichever fragment first created it. The full-screen fragment inherits the adapter but never hears about map type changes. I could rebuild the adapter each time, but the existing comment says reuse is deliberate for a retained pager. So I keep the reuse and set the listener after both branches, so the current fragment's onMapTypeChangedListener always replaces the old one.

The test in WSIMapPageFragmentTest should open the full-screen page and press layer_button. It then clicks "Clouds" on the first pager page and asserts that fullScreen.currentWsiMapType becomes WSIMapType.RASTER_LAYERS. That proves the choice reached the new fragment, not the original one.